The mana bar HUD overlays carry dead code. On every frame they copy the player's x, y and z into locals that nothing reads. Each draw also fetches the in-game Gui into a variable that is never used. This adds clutter and unused-variable warnings to code that runs every frame. Please tidy this up across the mana bar overlays. What they draw, and when, must not change.

Right now ManaBarOverlay starts with placeholders: _world, plus _x, _y and _z set to 0. If the local player from Minecraft.m_91087_().f_91074_ is non-null, it fills these from f_19853_ and the three position getters. It then copies them into world, x, y and z, but only world is passed on, to ManaBarDisplayOverlayIngameProcedure.execute(world, entity). x, y and z are never read. Inside the drawing branch, each blit first assigns Minecraft.m_91087_().f_91065_ to gui or gui2. But m_93133_ is called statically on Gui, so those locals are never read either. I'll declare world directly as null, set it from f_19853_ when the player exists, and drop the position reads and the Gui fetches.

I'm not adding any abstraction for the repeated texture-bind-and-blit pairs. This is a cleanup only. The null-player case must behave as before: world stays null and the procedure still receives it. The texture binds, offsets (+171 and +135 at +95), blit arguments and depth/blend setup and restore all stay exactly as they are. ManaBar1 through ManaBar4 Overlay have the same pattern and get the same edit. A test, or at least a visual check, should confirm identical HUD output with and without a loaded world.